The lock-screen service is hard to read and review because it is full of bare numbers and strings. It passes things like 0, 1, 3, -16776961 and 1073741824 to notification, toast, alarm and pending-intent calls, and it looks up system services by literal names such as "notification", "keyguard" and "alarm". Nobody can tell at a glance what importance, priority, alarm type or flag is meant, so mistakes are easy to miss. The rest of the app is getting the same treatment. The service's code should spell out what it means, and its runtime behaviour should stay exactly as it is.

Today `LockScreenService` works, but almost every framework call carries a raw value. `startNotificationForeground` builds its channel with importance 0, light colour -16776961 and lockscreen visibility 0. It sets the notification's priority to 1 and its category to "service". `onCreate` asks for the "keyguard" service. `onStartCommand` returns 1. `onTaskRemoved` schedules the restart alarm with type 3 and a pending-intent flag of 1073741824. Every toast uses 0 for its duration. None of this is wrong, but a reader has to know each integer by heart to check it. Other classes in the app are being cleaned up the same way, for example toasts, `MODE_PRIVATE`, `KeyEvent.KEYCODE_BACK`, the call-state constants and `Color.WHITE`/`Color.BLACK`, so this service should match.

The goal is a pure rename of values, so each one has to map to a constant with the identical value. Importance 0 is `NotificationManager.IMPORTANCE_NONE`. -16776961 is 0xFF0000FF, which is `Color.BLUE`. Visibility 0 is `Notification.VISIBILITY_PRIVATE`, and priority 1 is `Notification.PRIORITY_HIGH`. The category "service" is `Notification.CATEGORY_SERVICE`. The service names become `Context.NOTIFICATION_SERVICE`, `Context.KEYGUARD_SERVICE` and `Context.ALARM_SERVICE`. Return value 1 is `START_STICKY`. Alarm type 3 is `AlarmManager.ELAPSED_REALTIME`, not the wakeup variant, which is 2. 1073741824 is 1<<30, which is `PendingIntent.FLAG_ONE_SHOT`. Toast duration 0 is `Toast.LENGTH_SHORT`. I considered adding named fields of my own for these values, but the framework already provides the names. Using them keeps the code in line with what documentation and lint expect.

While doing this I also inline the local `string` that only held `getString(R.string.app_name)` and pass the call straight to the `NotificationChannel` constructor. It was a meaningless name and adds nothing. I do not touch the odd-looking `Notifications.Builder` type, the log tags, the toast texts (including the "Service Destryed" spelling), the notification id 2, the request code 1 or the 1000 ms delay. Changing any of those would go beyond a no-behaviour-change cleanup.

The file needs `android.content.Context` and `android.graphics.Color` imports. I still need to confirm that `android.app.Notification` is already imported, since the visibility, priority and category constants come from it. The `@TargetApi(26)` guard on `startNotificationForeground` already covers `NotificationChannel`, and the other constants exist on older API levels, so the `Build.VERSION.SDK_INT >= 26` branch in `onCreate` stays as it is.

Because behaviour must not change, the main check is that the code compiles and that every substituted constant equals the literal it replaces. The risky ones are the alarm type and the pending-intent flag, where a neighbouring constant would silently change behaviour. A test or manual check should confirm three things: the foreground notification still appears with the same channel settings, `onStartCommand` still returns a sticky result, and removing the task still brings the service back about a second later through a non-wakeup elapsed-realtime alarm.